The ad data bean holding each material parsed from an ad response is called AdInfo2. The name tells nothing about what the class holds. It also suggests it is a second version of AdInfo when it is really one item inside AdInfo.adItems. This confuses anyone reading NovelUiUtils, the bookshelf code or the reader ad controllers. The class should get a name that describes it as a single ad material item. Every caller should use that name consistently, and no behaviour should change.

AdInfo parses its "material" JSON array into a list named adItems. Each entry is built from one material object, and the class of those entries is AdInfo2. In NovelUiUtils, the shelf-building code and the first/second ad info checks get the first element of adItems. They then read fields like noAds or call getContent(). Nothing about the name AdInfo2 says it is one material entry rather than a variant of AdInfo, so every reader has to look it up.

I am renaming the class to AdMaterialItem. The name matches the JSON key it is parsed from and reflects that it is an element of adItems. I could keep AdInfo2 as a subclass or alias for compatibility, but that leaves two names for one thing and keeps the confusion alive. Java has no type aliases anyway, so a clean rename across all users is simpler. The field name adItems and local variables such as adInfo2 can stay for now. Touching them widens the change without clarifying the type, though the leftover adInfo2 locals probably deserve a later cleanup.

The rename has to reach every importer and field type:
- AdInfo's list and its parsing loop
- ShelfItem.source and its constructor, which NovelUiUtils calls with adItems.get(0)
- NovelAdUtils.getFirstChapterInfo
- ChapterTailAdController, ReaderAdViewProcessor.showBannerAd, NovelInfoViewBinder, AdResponse and NovelSchemeHandler

Anything that refers to the class by name through reflection or proguard rules still needs a look. A compile of the whole project is the real check. A test should confirm that AdInfo still builds one AdMaterialItem per material entry, and that noAds and content read the same as before.